Two fields on the background eraser activity have names that mislead anyone reading the code. The static `scaleFactor` does not scale anything: it only records which backdrop tile is showing and flips between 1 and 2. `extraImageView` is not a vague "extra" view either: it is the overlay image that is drawn with a green paint, stacked under the editor and kept hidden. I want both renamed to say what they hold, with no change in behaviour.

Right now, in `EraserBgActivity`, `scaleFactor` is reset to 1 in onCreate, and `ToggleBackgroundClickListener` reads it to choose between the tbg1 and tbg2 tiles, setting it to 2 or back to 1. Nothing multiplies a size by it. In the dismiss listener, `extraImageView` is created as a new ImageView, filled from `previewBitmap` using a green Paint, and added to `mainLayout` before `editorView`, so the editor draws above it. It is then set to View.GONE. The names hide all of this. A reader sees "scale" and looks for zoom logic, and sees "extra" and learns nothing.

I'll rename them to `backdropMode` and `boundsOverlayView`. I'm doing a straight rename rather than turning the mode into an enum or boolean. The listener deliberately leaves any value other than 1 or 2 alone, and changing the type would mean reworking that branch and its documentation. That is a separate decision. The same goes for the local `i` in the toggle listener: I'll name it `current`. I'll also drop its unused `Bitmap bitmap = cutoutBitmap` read and the Bitmap import that goes with it, since nothing uses that value.

Both fields are public, so every reference has to be updated: the field declarations, the onCreate reset and its comment, the listener javadoc, and the comments here that mention draw order and the hidden overlay. Other files may still refer to the old names and need a search. There is nothing new for a test to check. The existing behaviour should stay the same: the toggle alternates tiles, the overlay stays GONE and below the editor, and `previewBitmap` is still recycled after the undo/redo listener is set.